In the order-commit flow there is a check that gathers the default pickup stores needing a store notification before the order is posted. It tracks store codes already collected in a list named `hasST`, and that name says nothing about its purpose. Rename it so readers can see what it holds, without changing behavior.

Right now the loop goes through `datas`. For each item with `is_ziti` equal to "1" and `delivery_method` not equal to "1", it takes the item's `default_store`. If that store is non-null, has `getStore_notify()` equal to 1, and its `getS_code()` is not yet in `hasST`, the store is added to `showList` and its code to `hasST`. So `hasST` is only a dedupe record of store codes already queued for the confirmation dialog. The name is unclear, and a reader has to trace the loop to work out its role. I'll call it `shownStoreCodes`, which says it holds the codes of stores already placed in the list to show.

This is a pure local rename inside the method: the declaration, the `contains` check and the `add`. The variable is local, so nothing outside the method can refer to it. I'm keeping the list and `contains` logic as they are. Switching to a set would be a separate change in behavior and data structure, and that's outside this scope. Tests don't need to change. An existing test, if any, should still see each distinct store once in `showList`, in first-seen order.